Calling removeMarkerByTag throws a NullPointerException whenever the map holds any marker that has no tag, even if the caller wants to remove a different, tagged marker. Removing markers by tag should work whatever other markers are present. Passing a null tag should remove nothing.

Right now removeMarkerByTag builds its removal set with Collections2.filter over markers, using a predicate that calls marker.getTag().equals(tag). That dereferences each marker's tag. So a single untagged marker in the collection makes the call throw, even when the target marker is tagged and present. The existing comment already points this out. I want to flip the comparison so it runs on the argument and takes the marker's tag as the parameter. tag.equals(marker.getTag()) handles a null marker tag, since equals returns false for null.

That still leaves a null argument. I could use Objects.equals, but then passing null would remove every untagged marker in one go, which seems surprising for a removal-by-tag API. Instead I guard with tag != null so null matches nothing, and I'll rewrite the comment to say so. The deselect, removeMarkers and removeAll steps stay as they are.

One thing I should check is whether Collections2.filter returns a lazy view over markers that gets iterated while removeAll mutates the same collection. That behaviour is the same before and after my change, but it probably deserves a look.

A test should cover three cases: removing a tagged marker while an untagged one exists, which should remove only the match and not throw; passing a null tag, which should remove nothing; and a tag that matches no marker, which should leave the collection unchanged.